When the app starts, its medal check should put each published medal in the right local cache by type. The server marks route medals with type code 100, and such a medal should end up in the "route" cache, not elsewhere or nowhere.

The start-up medal check in MainActivity fetches the published medals and stores them with HttpCache under "capability", "route" and "myMedals", then fetches the levels under "level". The current test publishes a medal whose type is the literal string "capability". That suggests the sorting probably keys on type names, while the server actually sends numeric codes such as "100" for a route medal. The sorting therefore needs to treat code 100 as a route medal. I only know that one code for sure, so the code for capability medals still needs checking against the server. A medal with an unknown code should not break the check, and the level fetch should still run afterwards.

I'll change the test to publish medal 7 with type "100" and label "环湖线". It should then pin down that the "route" cache holds medal 7 and that "capability" and "myMedals" are empty arrays. The "level" cache should still record the getLevels call. That way a route medal with code 100 can't end up in the capability bucket or get dropped.